Several settings methods store a boolean or return value in a single-use local variable and then test or return it on the next line. This adds noise without adding clarity. Inline these temporaries so the code reads more directly, and keep the behaviour exactly as it is.

In HomeMoreSettings, the swipe-card block assigns Features.getInstance().isSupportSwipeCard() to supportSwipeCard and negates it in the next if. The cycle-scroll setup does the same with HiBoardClientManager.getInstance().isEnablePiflow() and enablePiflow. Neither local is read again after its condition. The same pattern shows up in Settings: isVendorCountryChanged wraps the RegionalPhoneManager call, and getIntValueFromSettingsSp stores the SharedPreferences read in ret only to return it. This is probably a static-analysis style cleanup across several files.

I am inlining each call straight into its if or return. That keeps the call order and the single evaluation, so behaviour does not change. The removed locals only existed to feed a condition or a return. Every branch of each if, the preference removals and the getCycleScrollState path, stays untouched. There are no new edge cases. Existing tests on preference visibility and cycle-scroll state should still pass unchanged. A check that the swipe-card entries are removed when support is off would pin this down.